When MainActivity is rotated and recreated, chat no longer reaches the message tab. A message that arrives afterwards does not show up in the conversation list, with its latest text and unread count. Chat updates should survive a configuration change.

MainActivity's message tab shows a row per conversation with the latest text and an unread count. After a recreate, incoming chat probably goes to whatever the first instance registered, such as a listener or a fragment reference kept from before the rotation. So the new screen never refreshes. I need to look at how MainActivity and its message fragment register for chat events and how the restored fragment is found again. The wiring should be rebuilt on recreation, not kept in a field that a new instance never sets. Other screens likely have the same issue with extras or state lost on recreate, such as the invite tab activities, so they need checking too.

The test should build MainActivity through Robolectric with setup() and then recreate(). After that a second member sends a message. It should pin down two things: a row for the sender appears in the recreated activity's screen, and that row shows the new text followed by an unread count of 1. That proves the message reached the fresh tab and not a stale one.